The frame editor and its frame and sticker pick handlers carry a lot of noise that makes them hard to read. There are unused locals, arithmetic that does nothing (adding zero, adding then subtracting 100), roundabout ways of negating a number, a redundant cast, and stray getClass() calls that exist only to fail on null. Please tidy these spots so the intent is obvious at a glance. Nothing the user sees should change: fonts, frames, brightness, cropping, sticker loading and view ids must behave exactly as they do today.

Every spot I'm touching is a no-op or a roundabout form of something simple. In the font and frame loops, `fontName`, `frameName` and the `arrayList2` alias are either never read or just point at `fontItems`, so I can drop them and add to the list directly. The brightness listener computes `progress + 100 - 100`, which is just `progress`. The transparent-pixel bounds scan compares and assigns `x + 0` and `y + 0`. The positive-id code uses `id -= 2 * id` in the activity and `randomId - (randomId * 2)` in the sticker handler. Both simply negate the value.

The rewrites have to stay exactly equivalent. Negation is the only one that needs care. Under int overflow, doubling Integer.MIN_VALUE wraps to 0, so the old form leaves MIN_VALUE as it is. Plain `-id` also leaves MIN_VALUE as it is, so the two forms agree for every int. That value still ends up negative, which deserves its own look, but it isn't something this tidy-up should quietly alter. In both handlers, `requestManager.getClass()` only forces a null dereference, and the very next call dereferences `requestManager` anyway. So dropping it changes nothing, and the comment explaining it goes with it. In the sticker target, `onResourceReady` can take the `Bitmap` parameter directly instead of casting `obj`.

I'm leaving ordering and flow alone. Fonts stay unsorted, and the frame list is hidden only after the request is set up. Ids are recorded before views are added, and bitmaps still go to the view created for that pick. A test should check that brightness sets `colorMatrix[4]` to the raw progress value, that crop bounds come out the same for a sample bitmap, and that negative ids become their absolute value.